Tapping the settings icons on the group home screen jumps straight to a group screen. It skips the usual tag-select cleanup: the home badge stays visible, the highlight is not cleared, and an open task sheet is not dismissed. Both entry points should run that cleanup, then open group settings with an empty-group flag that matches the page's current state.

Today the title-bar right icon and groupHomeIvSet each run an inline lambda through DimenUtils.ifNonNull. One calls groupMainNavigator.openGroupSettings and the other calls openGroupOverview. Neither hides homeItemBadge, resets needHighlight or dismisses taskDialog. GroupHomeFragmentTagSelect and GroupHomeFragmentTagSelectApply already do that cleanup. They then set the flag from isOwnerRole() && isGroupEmpty() and hand off to getTagPresenter().onTagSelected. So I'll pass those two handlers into ifNonNull and have them call openGroupSettings directly. That keeps the null guard on groupTag in one place and avoids a third copy of the cleanup.

I'll compute the flag as isPageActive && isFeedEmpty and set it as a property instead of calling setIsEmptyGroup. Both handler classes need the same edit, since they are near-duplicates. I still need to confirm that ifNonNull accepts these handlers as its action, and that groupMainNavigator, isPageActive and isFeedEmpty are reachable from the fragment. Tests should check that a null groupTag does nothing. For a non-null tag they should check that the badge is hidden, needHighlight is false, isEmptyGroup matches isPageActive && isFeedEmpty, the sheet is dismissed, and openGroupSettings receives that tag.